The parchment is sometimes drawn in the wrong place or with the wrong size near the bottom or right edge of the screen. Its edge handling should use the same extent it actually draws with, so it sits flush against the screen edge. Also, a destroyed wallpaper engine should stop reacting to settings changes.

When the parchment's rectangle is computed, the edge handling mixes two extents. In one branch the bottom-edge check tests y0 + boundpergamena, but the non-overflow case sets y1 = yPergamena + LIMIT_PERGAMENA, and the shift upward also subtracts using boundpergamena. In the right-to-left branch the test already uses xPergamena + LIMIT_PERGAMENA, but the leftward shift of x0 uses boundpergamena. Whenever the two values differ, the overflow test fires at the wrong point or the shifted rectangle no longer spans LIMIT_PERGAMENA. So it ends up stretched, squashed or offset against the edge. I make the vertical check, the vertical shift and the horizontal shift all use LIMIT_PERGAMENA, matching the y1 and x1 the code assigns. I leave the x1 = xPergamena + boundpergamena case alone, since that dimension may deliberately use the bound.

Separately, onDestroy only removes mDrawCube from mHandler. The engine stays registered on mPrefs, so a dead engine keeps receiving preference callbacks and stays referenced. I unregister it there. Tests should place the parchment near the bottom and right edges and check that the rectangle ends exactly at the screen size with height and width LIMIT_PERGAMENA. They should also check that a preference change after onDestroy no longer reaches the engine.